The reflection helpers used across the codebase have names like Core4Bridges and R3DBridges. These names say nothing about what the helpers do. A reader of ComposeViewLambda, or of any other caller, cannot tell which helper dispatches to an inaccessible instance method and which reaches hidden static members or constructors. The helpers should be renamed so the name describes the job, and every call site should follow the rename. The reflective calls must behave exactly as they do today.

ComposeViewLambda makes three reflective calls. It calls addAndroidView on the owner with an AndroidViewHolder and a LayoutNode, because javac can't read the AndroidComposeView class file. It calls insetToLayoutPosition on the holder with a WindowInsetsCompat. Both of these go through Core4Bridges.call. It also calls the private static layoutAccordingTo in AndroidViewHolder_androidKt, which goes through R3DBridges.callHiddenStatic. The names Core4Bridges and R3DBridges give no hint of their roles. The first dispatches an instance method by name and parameter types. The second reaches hidden statics and constructors, and its other entry points are newHidden, hiddenClass and callHidden.

I'm renaming the helpers to DispatchBridges and HiddenMemberBridges. I'm renaming rather than adding thin wrappers or aliases under the old names. Aliases would leave two names for the same thing and keep the confusion alive. The arguments at each call site stay the same: method name, Class array and values. So the change is only the name, and runtime lookup is unaffected. The cast to WindowInsetsCompat and the null check on windowInsets also stay as they are.

Every other user has to move at the same time, or the build breaks. That includes DelegatingDensity and its Javadoc that mentions the helper, DoubleMathUtils, SyncedSequence, StatefulCallback and ContentLambda2. I should also grep for any remaining Core4Bridges or R3DBridges in comments or strings. A test doesn't need new behaviour. Existing coverage should still show that addAndroidView, insetToLayoutPosition and layoutAccordingTo resolve through the renamed classes, and that a missing method still fails the same way.